Timber is imported under aliases across the presentation code. Most files use `import timber.log.Timber as Logger`, and some image-loading files use `Logger2`. At call sites this hides which logging library is in use. It also looks like a project-owned logger, and it breaks searches for `Timber.` usages. The aim is for every file, including SignInManager, to import and call Timber by its real name. Log messages, tags and behaviour should stay exactly as they are. Finding and reasoning about logging calls should then be consistent throughout the codebase.

SignInManager imports `timber.log.Timber as Logger` and logs through that alias in several places. `startSignUp` logs with a "User" tag. `logout`, `login` and `clearSession` log AN-6096 debug lines. The application-id check reports a mismatch with `Logger.e(Exception(...))`. Nothing is broken at runtime. The problem is readability. A reader sees `Logger` and may assume a project-owned wrapper with its own semantics, when it is just Timber. Other files call it `Logger2`, which suggests a second logger that does not exist, and grepping for Timber calls misses all of these.

I plan to drop the alias and import Timber directly. Every `Logger.` call becomes `Timber.`, keeping the same arguments, tags and messages. I could instead introduce a real `Logger` wrapper type, since the alias name hints at one. That would add indirection for no gain, and it would change what the name means. A plain rename keeps behaviour identical and matches how Timber is normally used.

The same treatment applies to the other files carrying the alias: the messaging service, the dialog classes, the web-bridge handlers, the sample grid, and the image-loading files that use `Logger2`. Further files beyond those probably need it too. Once they are done, a project-wide search for `Timber as` should come back empty. In each file I need to check that no other symbol named `Logger` or `Timber` is in scope. In SignInManager the imports include EventLogger and EventTracker, which are distinct names and do not clash. There is no logic to test. The check is that the project compiles and that the same log output and tags appear, for example the "User" tag on sign-up and the application-id mismatch error.